The sizing helpers in CommonUtil compare Glance dimensions against opaque types such as q4.c_2, q4.d_2, q4.e_2 and q4.f_2, and the comments repeat those names. Reading isFixedDimension, the Wrap-to-Fill promotion for containers, the complex-view size stub logic and applyHeight/applyWidth means guessing which name is Dp, Expand, Fill or Wrap. That makes the API-level rules and the stub layout choice hard to check or change. I want these checks and comments to refer to the real androidx.glance.unit.Dimension cases by name, with no change in behaviour.

In these helpers every decision turns on which Dimension a modifier holds. isFixedDimension returns true for a Dp and for the three singleton cases or null, and otherwise falls into a failure path. The container pass promotes a wrapping height or width to Fill when a child fills that axis. The complex-view branch picks one of size_match_match, size_match_wrap, size_wrap_match or size_wrap_wrap from whether each axis is Fill or Expand. It then sets a pixel width or height from Dp values through TypedValue.applyDimension. applyHeight and applyWidth reject anything outside Wrap, Fill and Expand below API 31, and skip Wrap and Expand below API 33. All of this is written against q4.c_2, q4.d_2, q4.e_2 and q4.f_2, with their `.a` instances.

The mapping can be read off the code. The q4.c_2 case carries a float that goes into applyDimension, so it is Dp. The match test in the stub treats q4.e_2 and q4.d_2 as "match", and the promotion pass uses q4.e_2 as the filled state, so q4.e_2 is Fill and q4.d_2 is Expand. q4.f_2 is the default when no height modifier exists, so it is Wrap. The error messages in applyHeight and applyWidth fit this too: these three are the only values allowed without a complex layout before API 31.

I'll use the fully qualified androidx.glance.unit.Dimension.Dp, Expand, Fill and Wrap. The parameters are already typed as androidx.glance.unit.Dimension in full, so this matches the file's style and avoids clashes with its many short names. Adding imports would also work. I'll keep the fully qualified form so this stays a purely textual substitution. For the singletons I'll refer to the objects directly instead of `.a`. That is the natural Kotlin form for object cases, and equality against them behaves the same. Dp keeps its `.a` field access for the dp value. I still need to confirm that member exists on the Dp class in this project; if it doesn't, the Dp reads need adjusting.

Each `is` check has to keep exactly the same meaning. The promotion checks `childHeight?.b is Fill`, and a null child modifier still fails it. In the stub branch, `!is Fill && !is Expand` still means wrap for Dp and null. The null-accepting branches in isFixedDimension and in the stub's height check must keep their explicit null handling, because `==` against an object is false for null. The throw of s_2(11) for an unknown subtype stays as it is, as do the containment lists passed to zb.a_2.F0.

The comments should change too, because they currently explain behaviour in terms of the cryptic names. Examples are "width q4.e_2 with height q4.c_2 picks size_match_wrap" and "On API 31 and 32, q4.f_2 and q4.d_2 need no call". I'll rewrite them with Dimension.Fill, Dimension.Dp, Dimension.Wrap and Dimension.Expand. Nothing else in the file should need to change for this. Other references to the q4 types elsewhere in the project probably remain and could be handled separately.

Tests should pin down that behaviour is unchanged:
- isFixedDimension is true for Dp, Wrap, Fill, Expand and null.
- A Wrap-height container with one Fill child becomes Fill, and one without a Fill child stays Wrap.
- Fill width with Dp height selects size_match_wrap, and sets the height in pixels from the dp value.
- applyHeight and applyWidth below API 31 throw IllegalArgumentException for a Dp value.
- Between API 31 and 32, Wrap and Expand return early.